When a parking payment screen is opened from a pushed record, the voucher it displays may not be the one the placed order actually uses. The order must use exactly the voucher the screen shows, including when the larger voucher is not first in the user's list.

The payment screen opened through ParkDialogPayActivity.startParkPay from a parking record probably chooses a voucher for display on its own, while the order placed from pay_btn may pick or default to another one, for instance the first coupon in the list. Existing tests here walk the pay-and-cancel flow but nothing pins down that the displayed voucher and the ordered one are the same. The risky case is a user holding two vouchers where the larger one comes second. So I give the test user an extra voucher "v2" worth 8 through server.giveCoupon, so it is the second voucher rather than the first.

I keep this a test-only change in this file. The test builds a host Activity, starts the park pay flow from the parsed ParkingRecordBean, and waits for parking_money to start with "17.00", which probably reflects the larger voucher being applied. Then it clicks pay and waits until the valid-coupon list from getPaymentApi().getValidCoupons(null, 20) no longer contains a coupon of amount 8. That shows the order consumed the voucher it showed. Checking the server's remaining coupons is better than reading UI state, because the UI could look right while the order takes something else.